The ad detail description screen still reports its events through the old AdDetailActionTracker. The rest of the app has moved to the shared EventTracker, so this screen's analytics take a separate, outdated path. The provider factory also keeps building objects that are being retired: the legacy inbox FiltersViewModel, with its AbstractAnalyticsTracker, and the IsSavedSearchUseCaseImpl and SavedSearchUseCaseImpl saved-search use cases. The description view model should be given the common event tracker, and the factory should stop constructing the retired classes. That way the legacy tracking stack and the old saved-search implementations can be deleted without leaving dangling wiring.

Right now ProviderFactory switches on a case index. For case 9 it casts the provider's value to AdDetailActionTracker and passes it to AdDetailsDescriptionViewModel. Case 16 casts to AbstractAnalyticsTracker and builds the legacy FiltersViewModel. Case 26 wraps SavedSearchRepositoryImpl in IsSavedSearchUseCaseImpl, and case 28 wraps the same repository in SavedSearchUseCaseImpl. So the file still imports AdDetailActionTracker, AbstractAnalyticsTracker, FiltersViewModel and the two saved-search impls. That dependency is what keeps the old tracking classes and use cases alive.

For case 9, the fix is to cast the provider value to EventTracker, which the file already imports and uses for InboxAllFiltersTracker in case 15. Only the cast type changes; the target is still AdDetailsDescriptionViewModel. The view model's constructor has to accept an EventTracker in its own file. Whatever binds the provider behind case 9 must also supply an EventTracker, otherwise the cast fails at runtime. That binding still needs a look. I keep the local name actionTracker so the case reads the same as before.

One alternative is to keep the legacy cases and point them at new types. But FiltersViewModel and the two saved-search impls are being retired outright. Their factory entries should go away with them, not be kept as dead branches with their imports. So I delete cases 16, 26 and 28 entirely and drop the five imports that become unused.

The main edge case is the default branch. Its comment says it covers 29 and every other unmatched index, including negatives, and builds UpdateSavedSearchUseCase instead of throwing. Once 16, 26 and 28 are gone, a request for one of those indexes does not fail. It quietly falls into the default and gets an UpdateSavedSearchUseCase, which is the wrong object. I need to check that whatever assigns these indexes stops handing out 16, 26 and 28, and that no remaining caller asks for them. This probably involves the other changed files. The comment above case 15 still talks about cases 15 and 16, and I should look at whether it still reads correctly.

A test should build the factory with case index 9 and a provider that returns an EventTracker. It should check that the result is an AdDetailsDescriptionViewModel and that no ClassCastException is thrown. Neighbouring cases should keep their behaviour: 15 still gives an InboxAllFiltersTracker, 25 a GetSavedSearchesUseCase, and 27 a SaveSavedSearchUseCase. It is also worth asserting that nothing in the app still requests the removed indexes, since the factory itself will not reject them.